The state fields of the base subscriber in ParallelRunOn have single-letter names (n, w, u, v). Their meaning can only be learned from the class comment or from how each one is used. The upstream subscription, the cancellation flag, the termination flag and the stored error should have names that say what they hold. The comments that explain the counter and the memory-ordering rule should use the same names. The behaviour must stay exactly as it is. The goal is to make the subscriber protocol easier to review and maintain without risking subtle concurrency changes.

BaseRunOnSubscriber extends AtomicInteger and keeps four pieces of state under cryptic names. n is the upstream Subscription, w is the volatile cancellation flag, u is the volatile termination flag and v is the stored Throwable. The Javadoc decodes u, v and w, but every reader has to map letters back to roles. The inline comment in onError talks about v being written before the volatile u, and that ordering guarantee is exactly the kind of thing that should read clearly. The onSubscribe overrides in the two nested subscriber classes also validate and assign through n.

I am going to rename n to upstream, w to cancelled, u to done and v to error. Those are the conventional names for these roles in reactive subscribers, so the code reads like its peers. I am only renaming, not restructuring. Replacing the flags with something else, or folding cancellation into the counter, would change the memory semantics. The aim here is purely readability. The volatile modifiers stay on cancelled and done. error stays a plain field. The write order in onError stays the same: error first, then done = true, then getAndIncrement. That order is what lets a thread that sees done as true also see error, and I will reword the comment to state it with the new names. I am leaving x alone. Its role is unclear from this class, and guessing a name for it would be worse than keeping it as it is.

All the checks keep the same logic. onNext acts only while not done. onError sends a second error to RxJavaPlugins.onError when done is already set. onComplete returns early when done. cancel acts only once, guarded by cancelled, and it cancels upstream. The fields are public, so any reference to them elsewhere in this file, such as the subclasses' drain loops or request handling, has to be updated in the same pass. I still need to check whether anything outside this file touches these fields. Probably nothing does, but a compile of the whole project will settle it.

Since behaviour should not change, the existing tests should pass untouched. They should still pin down a few things: a second onError goes to the plugin error handler, onNext after completion is ignored, repeated cancel cancels upstream only once, and only the first subscription passed to onSubscribe is kept.